When a chart layout is saved and opened again, any indicators added to the chart are not preserved properly. Each indicator layer is written out like an ordinary data group, so its definition is lost: which indicator it was, what series it ran on, and its parameter settings. Saved layouts should bring indicators back as live indicators, with the same parameters, recomputed on their input series. Without this, users have to re-add and re-tune every indicator each time they reopen a chart.

Today DataGroupSerializer writes every RenderLayer the same way. It emits the layer's renderers and overlays into a DataGroup element, and reading rebuilds a plain RenderLayer from those entities. A BaseIndicator is a RenderLayer, but what matters for it is its identity, its input series and its parameters. None of those are captured, so a reopened layout cannot bring the indicator back. I want the indicator stored by its definition, with its computed output left out, so it recomputes on load. The natural home is IndicatorFactory, which already deals in indicator names, source series and parameter values. I'll add a write method that sets an "indicator" attribute from getIdentity().getId(), sets "id" and "group" from getInfo(), and writes one Parameter child per parameter with its name and a string value. The read method creates the indicator through the data store registry and matches Parameter children to parameters by name using setValueFromString. It then loads the input series from DatasetManager and calls setSeries. Any failure becomes an IllegalArgumentException so a broken entry is not silently skipped.

In the serializer I branch on instanceof BaseIndicator when writing and on hasAttribute("indicator") when reading. I use the attribute as the marker so ordinary groups keep their present format. A parameter stored under a name the indicator no longer has is simply ignored. A test should round-trip a layout containing an indicator with non-default parameters. It should check that the same indicator type, parameter values and input series come back.